The advertising-ID helper has been moved into a new package and given a clearer API: new class, result type, method and flag names. This preferences component still calls the old helper, so it no longer builds against the updated library. It needs to use the new helper while still caching the ad ID and limit-tracking flag exactly as before.

Right now the ad-ID refresh path in AppPreferences sets the next refresh time from the configured cache timeout. It then flips AdIdProvider.setSkipChecks to true, calls AdIdProvider.fetchInfo with the measurement context, and copies getId and isLimitTrackingEnabled from the returned AdInfo into cachedAdId and cachedLimitAdTracking. A null id falls back to a decoded string, an exception is logged and the id is reset the same way, and afterwards the flag goes back to false. The helper now lives in app.ads.identifier as AdIdFetcher. Its Result type exposes isTrackingLimited, it fetches through fetch, and the guard is setFetching.

I'm only doing a one-to-one swap of the import, the type, the calls and the accessor. The set-true/reset-false bracket stays in the same place. The reset runs after the catch block and is not in a finally, and I'm not changing that structure here. I still need to check the new setFetching(true) against the old setSkipChecks(true), because the names read differently. Any other callers of the old helper probably need the same update. A test should confirm that a fetched result fills both cached values, and that a null result or a thrown exception leaves the fallback id in place.